In MainActivity, the counter that decides when tabs 0 and 4 show a banner ad is called RatePromptState.promptCount. That name suggests it tracks rate prompts, when it really counts visits to those tabs, which misleads anyone reading or changing the ad cadence. Please give it a name that says what it counts, without changing when banners appear.

Today the ViewPager2 callback in onPageSelected reads and bumps RatePromptState.promptCount in two branches. Tab 0 shows a banner when the count is a non-zero multiple of 3, or on the first page change. It then increments the count and loads a native ad. Tab 4 loads a native ad, checks the same modulo-3 condition, and increments too. The value is only a shared tab-visit tally. The word "prompt" points readers toward the rating dialog instead, and the comments repeat that wrong picture. I'm renaming it to tabVisitCount. That means the declaration in RatePromptState changes, plus every use. Any other reader of the old name probably needs a search across the project before I'm done.

This is a pure rename. The `% 3 == 0 && != 0` condition, the isFirstPageChange handling, and the ordering of increment against check all stay as they are. The comments about tab 2 and tab 4 get updated to the new name. The same cleanup pass gives clearer names to parameters and locals in the ad helper classes, for example adUnitId, trackingId and adapterName. None of those renames changes behaviour. A test should pin down the cadence: with alternating visits to tabs 0 and 4, banners appear at counts 3, 6 and so on, and never at 0 after the first change.